The app ignores its debug settings. Overrides stored in the "debug_setting" preferences, such as a different RPC address under key_environment_rpc, never take effect, because nothing answers the environment lookup. The web component is not reachable either. We need the app to honour these overrides so it can be pointed at a local backend, for example in tests.

In onCreate, AgentApplication sets up CC through CC.b, CC.a and a three-argument CC.a. What these short names do is unclear. From their arguments they look like verbose logging, debug mode and init, so I'll call the readable forms CC.enableVerboseLog, CC.enableDebug and CC.init instead. No component is registered here. EnvironmentUtil asks for "environmentInfo" through CC, so that call probably fails and the default environment is always used. I'll register the components by hand right after init, rather than trusting some automatic discovery. The test base clears CC's COMPONENTS map after each test, so the Application has to put them back each time it starts. I still need to check that WebApp has a no-argument constructor.

The new settings component reads the value for the requested key from "debug_setting" and answers it. A key with no entry answers with an error, so the caller keeps its default and a clean install behaves as before. The tests should pin the whole path. startBackend writes key_environment_rpc, and the account calls in UserHttpHelperTest (SMS code, register, login, wrong password) must then reach that local backend.